Two things go wrong when a user attaches a photo on the Instagram posting screen. If the screen is recreated while the camera app is open, for example because the phone rotates or the process is reclaimed, the photo the camera just took is lost and Post has nothing to share. Gallery pictures are saved exactly as decoded, so a JPEG whose EXIF says to rotate it goes out sideways. And a picked file that is not a picture at all is accepted. It should be refused with "The selected file could not be used. Please choose a photo."

When the camera button is chosen, the activity builds an intent that carries a file Uri in MediaStore.EXTRA_OUTPUT, and the camera writes there. The camera result, request code 1234, comes back with no data, so the activity has to remember that target on its own. Today it probably keeps it only in a field. If the activity is recreated while the camera is in front, that field is gone by the time onActivityResult arrives, and the photo that is sitting on disk is never found. The fix I want is to keep the pending output location across recreation so the new instance can pick the photo up and Post can proceed. Saved instance state looks like the natural place, but I still need to check how the current code stores it.

For the gallery path, request code 4321, the picked content Uri is read and written out as the file that gets shared. That step ignores EXIF orientation, so a sideways JPEG stays sideways. It also probably copies or decodes without checking the result, so garbage bytes get through. I want to read the orientation tag, rotate the decoded bitmap to match, and save the upright result. If decoding yields nothing, the activity should show "The selected file could not be used. Please choose a photo." and keep nothing.

This means the content stream is likely opened more than once: once for EXIF and once for pixels, and perhaps once more for bounds. So the existing gallery test can no longer register a single one-shot stream with registerInputStream. It has to switch to registerInputStreamSupplier so that every open gets a fresh stream. I would rather reopen the Uri than buffer the whole picture in memory, because gallery photos can be large.

For the edge cases: a PNG has no EXIF block, so it must fall through as "normal" and keep its 48 x 64 size. A JPEG tagged ORIENTATION_ROTATE_90 must come out with width and height swapped, so 64 x 48. Bytes that decode to null must be refused. They must not leave behind an earlier picture that Post would then share. Between picks in one session, the test feeds back the result for request 2000, which is the return from the share. I need to check that whatever the activity does there leaves it ready for another pick.

The tests should pin all of this down. One test sets up the activity, opens the camera chooser, and writes a JPEG to the EXTRA_OUTPUT path. It then recreates the controller and delivers RESULT_OK for 1234 to the new instance. Post should then reach the Play Store fallback, since Instagram is not installed there. A second test runs under GraphicsMode NATIVE so that BitmapFactory and compression really work. It installs Instagram and feeds three picks in turn. The first is the upright PNG from stubs/data/files/pdf-thumb.png. The second is the same picture re-encoded as a JPEG with the rotate-90 tag. The third is plain text. For the two real pictures, the test decodes the bounds of the file behind the EXTRA_STREAM of the started intent and checks the dimensions. For the text, it checks the refusal message.

Other tests in the project are being extended along similar lines around recreation and missing network, but this file only needs the tests above and the import changes that go with them.